The OkHttp logging interceptor has two faults. When a POST or PUT form body is logged, the parameter string keeps its trailing comma, and a character is cut from the URL text instead. A POST with an empty form body can even crash. Worse, when the network call times out, is refused, or fails with any other IOException, the interceptor only logs it and carries on with a null response, so callers never see the real failure. The logged parameters should be clean, and network failures should still be logged but also reach the caller.

Today `intercept` builds the form parameters into `sb` but trims with `stringBuilder.delete(sb.length() - 1, sb.length())`. Those offsets come from `sb` but are applied to the URL builder. So `params` keeps its trailing comma and an unrelated character is deleted from the URL text. If the form has no fields, `sb.length() - 1` is -1, and the delete probably throws. The fix is to trim `sb` itself, and only when it is non-empty. Both the POST and PUT branches have the same mistake, so both need it.

In the network section, the SocketTimeoutException, ConnectException and IOException handlers log and fall through. `response` stays null and the code goes on to read the result from it. The caller gets a crash later, or a wrong result, instead of the exception that explains what happened. I could return some synthetic error response, but that would hide the real cause from OkHttp's retry logic and from callbacks. Rethrowing after logging keeps the diagnostics and passes the real error on. That means `intercept` must declare IOException, which is what the `Interceptor` contract allows. The current `UnsupportedEncodingException` clause, and its import, then have no reason to stay. UnsupportedEncodingException is a subclass of IOException, so the URLDecoder calls are still covered.

A test should send a form POST and PUT with two fields and assert that the logged params are "a=1,b=2" with the URL text intact. It should send an empty form and assert that nothing throws and params is empty. It should also make `chain.proceed` throw SocketTimeoutException, ConnectException and a plain IOException, and assert that the same exception comes out of `intercept`. Callers that relied on a null response need a look, since they now get an exception instead.